The base home view holder and its related classes are being renamed to cleaner names. The context field is now `context` instead of `mContext`. The bind hook is now `bindData` instead of `onBindItemView` or `onBindItemView2`. The active-state check is now `isActiveState` instead of `isActiveState2`. The favorite card holder still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

The favorite holder reaches into its base class in three places. It reads `mContext` to get the "mine" string and to launch `MyMediaActivity`. It overrides `onBindItemView` to set the title and bind VTS. It calls `isActiveState2` when updating the play button. The other music holders (guess-like, free-list, recent) are moving to `context`, `bindData` and `isActiveState`, so this holder has to match. If it doesn't, the build breaks, or the bind method is simply never called. I'll rename these three uses and nothing more. I'll leave the logic alone, including the favorite check via `isFavorite4` and the login gate.

`onClick` uses a switch on `view.getId()` with `R.id` cases. The sibling holders are turning that into an if/else chain on a local `id`. I'll do the same here. Probably `R.id` values are not treated as compile-time constants in this module, so the switch could stop compiling; the other holders suggest that. The branches stay identical: `img_cover` registers the observer, and `btn_play` toggles play only when `checkLogin(1)` passes. An unknown id still does nothing. A test should confirm three things: binding sets the title to `music_mine`, tapping play without login does not toggle playback, and the play button shows playing only when the item is both active and a favorite. I still need to check that `bindData` in the base class has the same signature, so this really overrides it.